ServeDayAdapter, the list of service days, cannot be used by any screen yet. Its only constructor is protected, passes layout id 0 and no data, and its visibility calls use an unclear method name. It should be constructible with a row layout and a list of days, and it should render each row correctly: the selected day marked, and the spacer hidden after the last day.

Today the adapter hard-codes super(0, null) behind a protected constructor, so nothing outside the package or a subclass can create it, and it gets no layout or data. In convert it sets the date text with serveDay.substring(5) and toggles the selection line and the trailing emptyView through holder.l, a name whose meaning is unclear. I am making the constructor public, taking layoutResId and List<ServeDayBean> and passing them to the BaseQuickAdapter constructor that takes the same pair. I am also switching to BaseViewHolder.setGone, whose boolean means "visible, otherwise GONE", which fits the existing branches. The sibling adapters PlatCatTypeAdapter and TjjsAdapter get the same treatment, so the constructor shape and the named holder calls stay consistent, and ProductListAdapter gets the named holder calls.

A Robolectric test should render real day data in a RecyclerView. It should check that the date text drops the first five characters, that a selected row is selected and shows lineView, and that emptyView is gone only on the last position.